The playlist manager service has several places where a value is stored in a throwaway local variable only to be used once on the next line. In the loader's error handling, the status checks for loading, saving or expanding, and the playlist expansion step, these extra names add noise without adding meaning. This makes the class harder to read and review. The goal is a cleanup of these spots so the code says directly what it does. Behaviour must stay exactly the same: the same statuses are reported, the same checks return the same answers, and expansion produces the same playlist.

Right now `loadPlaylist` declares `errorStatus` at the top of the method. Its only use is in the two catch blocks. Each block assigns a constant to it, either `PlaylistStatus.NOT_FOUND` for `FileNotFoundException` or `PlaylistStatus.ERROR_LOADING` for `IOException`, and then passes it straight to `setStatus`. The `IOException` branch also calls `printStackTrace` first. In the same way, `isLoadingOrExpanding` and `isSavingOrExpanding` compute a boolean into a local and return it on the next line. In the expansion branch, `expander` is copied into `currentExpander`, and the fields `name`, `description`, `author`, `version` and `ownerName` are then set through that alias before `expand(...).build()` is called. None of these locals changes the result. They are just indirection.

My plan is to inline each one. The catch blocks will call `setStatus` with the constant directly, and the `IOException` branch keeps `printStackTrace` ahead of it. The two status predicates will return the `||` expression directly, using the same comparisons against `readStatus(context)`. The expansion code will set the fields on `expander` and call `expand` on it.

The alias is the one spot that needs care. `currentExpander` points to the same object as `expander`, not a copy, so writing fields through either name changes the same instance. Inlining it does not change behaviour. One case would break that: if some other thread reassigned the `expander` field between the alias being taken and `expand` being called, the alias would have shielded against it. I don't see anything in this block that reassigns `expander`, but it is worth a quick look at where that field is written. If it is only set during setup, going through the field directly is fine. I'm choosing plain inlining over other options, such as renaming the locals or using `final`, because the locals hold nothing worth naming. The expressions already read clearly. No other files need to change.

For tests, I want cases that pin the existing behaviour. A missing playlist file should leave the status at `NOT_FOUND`, and an I/O failure should leave it at `ERROR_LOADING`. `isLoadingOrExpanding` should be true only for `LOADING` and `EXPANDING`. `isSavingOrExpanding` should be true only for `SAVING` and `EXPANDING`. An expansion should still carry the old playlist's name, description, author, version and owner name into the new one.